The received-data logger in the bluetooth2 package is written against cryptic single-letter types and methods: it extends g_2, implements p_2, and uses i.a, qb.d_2, t_2, and methods c, h and k. That makes it nearly unreadable. It is also out of step with the neighbouring coroutine code, which is moving to the real Kotlin coroutine API. The class should be expressed in standard Kotlin coroutine terms so maintainers can understand and safely touch it. Its behaviour must stay the same: log the chunk length and a hex dump at error level.

Today ReceivedDataLogger is a two-argument suspend block. Its constructor passes arity 2 and the continuation to the base class and stores the byte array. The c method builds a fresh instance. The h method casts the first argument to t_2 and the second to qb.d_2, creates the block, runs k with the unit value i.a, and returns that unit. The k method calls com.bumptech.glide.d_2.N on the incoming result. It then builds a message from the byte length, a fixed Chinese label and Logger.toHex(bytes, false), and logs it through Logger.error with BluetoothSppManager.TAG.

The meaning of each placeholder follows from its shape and from how the sibling coroutine classes are being rewritten. The base class with an arity and a continuation is SuspendLambda. The two-argument callable is Function2. c is create, h is invoke, and k is invokeSuspend. The unit value is Unit.INSTANCE, the first argument is a CoroutineScope, and the leading call in k is the result-failure check, ResultKt.throwOnFailure. I'm renaming in place rather than rewriting the block as a Kotlin lambda, so its structure and calling convention stay identical. Only the types and names change, and the log format and the toHex flag stay exactly as they are.

Any caller that constructs this logger or calls its old method names probably needs to move to the new signatures, so those call sites still need a look. A test should feed in a known byte array, run invoke, and check three things: one error-level entry under BluetoothSppManager.TAG whose text starts with the length and ends with the hex dump, a return value of Unit.INSTANCE, and an empty array still logging "0" followed by the label.